Tapping the reactions icon on a post in the chat, or on a comment, opens the ratings screen of whoever wrote it. That screen shows the author's name and their likes and dislikes as a person, not who reacted to that message. Users want that tap to show the message's own reactions: the four totals (Me Gusta, No me Gusta, Gracioso, Asombrado) and one row per person who reacted, with the matching icon. It is read-only. The ratings screen must keep working as before for users and businesses.

Right now `iconos` has two modes, picked by the "neg" extra. An empty string means user mode, where `id` is the owner and `titulo` shows it. Any other value means business mode, where `idd` is the owner. `obtenerIconos` then fills `listaIconos` with "S"/"N" ratings. The reactions icon on a post or comment reuses this screen by passing the author as "id" and an empty "neg", so the user sees the author's ratings. The message that was tapped plays no part at all. That is the gap: nothing here lists reactions to one message.

I'll add a third mode to the same activity instead of writing a new one. The list row (`AdapterIconos2` with `modeloIcono2`) already shows a name, an avatar and an icon, which is everything a reaction row needs. I can't use "neg" to select the mode, because every value of it already means something: empty is user mode and anything else is business mode. So the mode is chosen by a new "idMensaje" extra. When it is present, "neg" is simply not put and stays null.

That makes the order of checks in `onCreate` important. The existing `neg.isEmpty()` would throw on null, so `idMensaje != null` must be checked first. The title then shows the four counts the caller passes as "ic1" to "ic4". `power` stays false in this mode, so icon1 and icon2 only animate and nobody can add a rating from here. At the end of `onCreate`, the same test picks the loader: `obtenerIconos` as before, or the new `obtenerReacciones` with the "grupo" and "cual2" extras. Any other place in the activity that dereferences `neg` still needs a look.

`obtenerReacciones` posts to obtenerLikes.php for a post, or to obtenerLikes2.php when cual2 is "2" (a comment). It sends `grupo` and a json body with the message id as the single "codigo", the same shape Comentarios probably already sends. Each row keeps its reaction code, "1" to "4", as the icon. The origen and nombre go into the model, and the two middle fields stay empty.

The adapter gets a null `neg`, so it needs two changes. First, its icon choice maps "1" to icono1 alongside "S", "3" to icono3 and "4" to icono4, with everything else on icono2. That keeps "N" and "2" both on the dislike drawable. Second, its `imageV4` tap offers to edit or delete the current user's own row. With a null `neg`, that row is a reaction, not a rating, so the tap must do nothing there. The other callers have to change as well. Chat's post adapter and Comentarios must send "idMensaje", "grupo", "cual2" and the four counts in place of "id"/"neg".

The tests should cover both entry points. For a comment that has two reactions from different users, the title should read exactly "Me Gusta 0 | No me Gusta 1 | Gracioso 0 | Asombrado 1". Each person's row should show the drawable for their reaction. Tapping the current user's own row should open no dialog. For a post in Chat with a "1" and a "3", the title and the icono1/icono3 rows should match as well. The existing user and business rating paths should behave as they did.